The card creation settings screen gets custom badge support backwards. An organization that has set a badge bucket name and region is treated as having no custom badge configuration, and the check passes only when those keys read as false. Detection should reflect real configuration. The maximum user spinner should also use the shared helper that builds its numbered options.

Right now `hasCustomBadgeConfig` returns true only when the list is non-null and both `custom_badges_bucket_name` and `custom_badges_region` pass `PresentationUtility.isOrgConfigFalse`. That reads as the reverse of the method's intent. An organization with real bucket and region values fails the check, while one whose values are false passes. I'll switch both calls to `PresentationUtility.isOrgConfigNotFalse` and fix the Javadoc to match. The null-list guard stays as it is, so a null list still gives false. I should confirm how `isOrgConfigNotFalse` treats a key that is missing or has an empty value, because that decides whether a half-configured organization counts as configured.

In `setUpMaxUserSpinner` I'll call `PresentationUtility.createNumberedOptions(mUserLabel)` in place of `getMaximumUserOptions`. The null check and the adapter setup stay the same. No other file needs to change, since both helpers already exist in the utility class. A test should cover: both keys set to real values gives true, either key set to false gives false, and a null list gives false.